The catalog screen test assumes the category panel's start effects always run before the movie cards arrive, so it idles the main looper first and then expects the categories to be visible. That ordering is not guaranteed, which makes the test fragile. It should pass in either order and check focus behaviour: focusing a card hides the categories, and pressing left brings them back.

Today the test sets up CategoryScreen, calls shadowOf(Looper.getMainLooper()).idle() so the panel's start effects (the categories taking focus) run, then waits for "Rota do Sol" and compares the visible text list, which includes "Busca". That bakes in an order between the start effects and the arrival of the cards. If a card that takes focus shows up first, it enters the grid and the category column is hidden. Then the expected list, with "Busca" in it, does not appear. Adding more idling would only hide the race.

Instead I first wait for "Rota do Sol". Then I walk up from that text node to the nearest ancestor with a "click" element and focus it, so focus ends up in the grid whichever way the race went. At that point I assert "Busca" is absent from root.texts(). Next I send KEYCODE_DPAD_LEFT and wait for "Busca", and the existing full-list assertion runs on that result. The later click and opened-id checks stay unchanged. The test needs the KeyEvent import and no explicit looper idle. It pins down both the hide-on-grid-focus behaviour and left-from-first-card returning to the categories.